FlowOperator cannot be used from ordinary Kotlin code today. It extends a base class with a cryptic name, and its constructor and overrides take cryptic types instead of the kotlinx.coroutines ones. A subclass has to wrap its CoroutineContext and BufferOverflow in adapter objects. An upstream has to implement a raw entry point and drive its own continuation by hand. FlowOperator should instead sit on kotlinx's ChannelFlow and accept a plain Flow, CoroutineContext and BufferOverflow. Upstreams and subclasses could then be ordinary Flow code, and the context-switching behaviour would stay the same and be readable and testable.

Today the class overrides a(tx1, ks0) and c(vo4, ks0) from td0. When this.y is -3 (OPTIONAL_CHANNEL) it folds the operator's context with an hm key. It merges that context with the caller's context through either u87.G or B. If the result equals the caller's context, it runs the upstream directly. If the merged context differs from the caller's but holds the same zf2.I element, the collector is wrapped in lh, unless it is already nc5 or w44. Collection then goes through u87.v0 with a c0 block. Every other case falls back to super.a. c() wraps the producer in nc5 and calls runUpstream. These mechanics are right. The trouble is that nobody can tell from the names that y is the capacity, x is the context, D is get, r is fold and zf2.I is the ContinuationInterceptor key.

The cause is only the types, so I want to re-type the class against the real API: ChannelFlow, Flow, FlowCollector, Continuation, CoroutineContext, BufferOverflow, ProducerScope, SendingCollector and NopCollector. I considered a secondary constructor that takes real types and converts them to the current ones. I am rejecting it because it keeps two type vocabularies, and subclasses would still override a and c. The test's NotingOperator already overrides create with CoroutineContext and BufferOverflow. Extending ChannelFlow directly makes that override line up with the library signature instead of an adapter.

The translation has traps. fold takes the initial value first, so r(foldKey, Boolean.FALSE) becomes fold(Boolean.FALSE, foldKey). u87.G(collectContext, context, false) maps to newCoroutineContext(collectContext, context). That function is marked internal API in kotlinx, so I need to check that it is reachable from this package and behaves the same. B is plus. s() is getContext(). The fallback becomes super.collect, and c becomes collectTo. I am leaving hm, u87.v0 and qf7.e0 as they are. Their parameter types still need a look, because they will now receive a CoroutineContext and a real FlowCollector. The lh and c0 classes are defined elsewhere and get readable names (UndispatchedContextCollector, UpstreamCollectLambda) in the same change.

Several edge cases must survive the change. The direct paths apply only when capacity is -3, and any other capacity must still reach the superclass. The no-rewrap check matters: collectTo wraps the producer in SendingCollector precisely so that collect recognises it and does not wrap it a second time. NopCollector is exempt for the same reason. A merged context with a different interceptor must not take the undispatched path; it should drop through to super.collect and its channel. Each entry point returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE, and runUpstream keeps that contract.

The test support moves too. NotingFlow becomes a normal Flow<Any?> with a suspend collect that records currentCoroutineContext() and the current thread, then emits 1 and 2. That replaces the hand-built startCoroutineUninterceptedOrReturn call. NotingOperator passes its context and BufferOverflow.SUSPEND straight through without wrappers.

The tests should pin down three paths with OPTIONAL_CHANNEL capacity. First, an empty operator context collects the upstream in exactly the caller's context, on the caller's thread. Second, a context that adds an element but keeps the same interceptor runs on the caller's thread, and the recorded context contains the added element. Third, a context with a different dispatcher runs the upstream on that dispatcher's thread. Each case should also check that the collected values are 1 then 2. A non-optional capacity should go through the channel path and yield the same values.